The card-stack viewer and a few related adapters and fragments still use leftover names that have nothing to do with this app. The list of story pages is called "spacecrafts", there are parameters spelled "linE", an exception named "E", and a deserialized page list called "enums". Anyone reading the viewer, its adapter or its fragment has to work out that a "spacecraft" is really a page of the story. I want names that say what the data is, so the code is easier to follow. Nothing the user sees should change.

Today CardStackActivity keeps the story's pages in a package-visible field, spacecrafts, a List of RecyclerData. It fills this list from the stored entries in two loops, one per branch. It hands the list to CardStackAdapter, uses its size as the progress bar's maximum, and uses its size again in setupViewPager to decide how many CardStackFragment instances to add. The code works. The problem is only that the names mislead. A reader sees spacecrafts everywhere and has to trace it back to the page data. The loader's local is called enums, although it holds RecyclerData pages. The catch clause names its exception E.

The fix is a plain rename, with no change to behaviour. In the activity, spacecrafts becomes pages, e replaces E, and storedPages replaces enums. I'm leaving the "enum" log tag and every message text alone so log output doesn't change. I'm also keeping the unchecked cast of the Gson result to ArrayList as it is. Cleaning that up is a separate concern, and mixing it in would make the rename harder to review. Gson maps JSON onto RecyclerData's own fields, not onto local variable names, so renaming the local cannot affect what gets deserialized.

I'm renaming rather than adding getters or wrapping the list because the field is package-visible for a reason. CardStackFragment reads it directly from the activity when the system rebuilds a card from saved state, and it does the same with line. Adding an accessor would change the shape of that contract. What I need is clearer names, not a new interface.

Because the fragment reaches into the activity by field name, the rename has to go through in one step. CardStackFragment needs its own field renamed to pages, and it must read ((CardStackActivity) getActivity()).pages. Its newInstance parameter linE becomes line, and its local login becomes fragment, because it is not a login at all. CardStackAdapter gets the same treatment: its field becomes pages, and its constructor parameter becomes line. The same leftover name also appears in the stock background grid adapter, where the two parallel lists are really thumbnail URLs and regular URLs. The doc comment there names both lists, so it has to be updated as well. In BackgroundGifFragment, the click listener's local list becomes gifUrls. It assigns that list to a field on its adapter, so that adapter's field has to be renamed to match. I still need to check exactly which adapter class that is and that nothing else writes to the old field name. A full project build will catch any reference I miss, since every one of these names is resolved at compile time. I still need to search for string or reflection uses of these names, though I expect none.

Two edge cases matter. The first is rebuilt fragments. After restoration, the fragment still pulls the list from the activity, not from arguments, so it has to see the renamed field. Otherwise it gets a compile error, not a silent failure. The second is CardStackAdapter.getItem's loop over the list, which is unchanged apart from the name.

For testing, the behaviour to pin down is that nothing moves. Opening a story should show one card per stored page. The progress bar maximum should equal the page count. Swiping to the last card should fill the bar. Rotating or otherwise recreating the viewer should still show the correct card for each position. The stock background grid should still list items in reverse order and hand back the matching regular URL. A GIF search should still fill the grid.